The Web activity's image handling uses bare magic values: the request codes 1001 and 1002 for camera and gallery results, and a literal 0 as the Base64 flag. MakeAdvice uses the same 1001/1002 codes. Because of this, nothing in the code links the values that start a request to the values that read its result. The code should say what each value means, and both activities should agree on the same named codes, so a later change can't quietly break photo capture or picking.

Right now onActivityResult in Web compares requestCode against 1001, where it takes cameraUri, and against 1002, where it reads data.getData(). MakeAdvice makes the same comparisons in its switch. The numbers have to match whatever code launches the camera and chooser intents, and the only record of that is a comment in MakeAdvice. I want to replace them with ImageUtils.CAMERA_REQUEST_CODE and ImageUtils.CHOOSE_REQUEST_CODE. ImageUtils already produces the JPEG bytes, so it is the natural owner of these constants. The constants have to keep the values 1001 and 1002, and I still need to check that the code that starts these intents uses the same constants and not its own literals.

Passing Base64.DEFAULT in place of 0 gives the same value, and I'll rename the vague local s to picBase64. The intent is for behaviour not to change. A test should confirm that a camera result still resolves to cameraUri, that a gallery result still resolves to the returned data URI, and that the string sent for sendImgInfo is unchanged.